ThemeHelper's accessor for the current theme name is called getFontPath, though it returns colorConfig.getThemeName(), and setImageTint names its drawable-resource argument "color". Callers comparing against "theme_default_12" read as if checking a font. Names should say what the values are, without changing behavior.

Today getFontPath simply returns colorConfig.getThemeName(); nothing about fonts is involved. Every caller I know of uses it to test whether the theme is "theme_default_12": HomeFragment for the status bar style, EqualizerFragment for the preset text color and seek bar drawables, PlayMusicFragment for the background and status bar, and UserDataTest, which asserts it matches the loaded theme. The comments there even call it a "font path", which misleads. I'll rename it to getThemeName rather than keep a deprecated alias, since the callers are internal and updating them all at once is simple. Other callers beyond these still need a look so nothing fails to compile.

While here, setImageTint takes a parameter named color but forwards it to ImageLoader.loadTintedIcon as the icon resource, with getStrokeColor() as the actual tint, so I'll call it resId. I'll also inline the temporary in setTintedBackground. None of this alters behavior; the existing test should keep pinning that the renamed accessor equals the loaded theme name.